The edit-lamp screen's name field, like the edit-group screen's, carries a full anonymous text watcher with two empty callbacks just to hear the final text after each edit. This boilerplate hides the one line that matters and gets copied between screens. Reporting name edits should take a short, readable listener while behaviour stays exactly as it is, including the lamp screen's suppression during filling.

Right now VallerioEditLampFragment adds an anonymous TextWatcher to nameEdit. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls onNameChanged(s.toString()) on the Listener, but only when filling is false. VallerioEditGroupFragment has the same three-method block without the filling check. The need is to get rid of this repeated scaffolding. I'll add a small interface in the vallerio views package, AfterTextChanged. It extends TextWatcher, gives default empty bodies for the two unused callbacks, and has a default afterTextChanged(Editable) that forwards s.toString() to a single abstract afterTextChanged(String). That leaves one abstract method, so a lambda cast to it can go straight into addTextChangedListener. I prefer this to an abstract adapter class because a lambda is terser than an anonymous subclass.

The cast is required. addTextChangedListener takes a TextWatcher, which has three abstract methods, so a bare lambda can't target it. Behaviour should be unchanged. The filling guard stays inside the lambda, so programmatic fills are still not reported. The string passed on is still the Editable's toString(). A test should check that typing reports the new name once per change and that setting the text while filling reports nothing. Both fragments lose their Editable/TextWatcher imports.